When the create-card screen is recreated, for example after rotation or process restoration, the activity throws away whatever fragment the user was on and goes back to a fresh card-creation fragment. Progress is lost. After recreation the user should stay on the fragment they were viewing.

In onCreate the activity checks currentFragment. If it is null, or not a FidAddCardFragment, it builds a new FidCreateCardFragment with the intent extras and passes it to initFragment. On a fresh launch that is correct. After recreation, though, the FragmentManager has already restored the previous fragment into R.id.fidelity_create_frame. currentFragment is probably a field that starts out null on the new instance, so the check passes and the restored fragment is replaced. Any step the user had reached, and its state, is lost.

My fix is to read the restored fragment back from the container with findFragmentById when savedInstanceState is not null. I then skip the FidAddCardFragment type check in that case, so any restored fragment is kept. A fragment is created only when nothing was restored, or when this is a first launch. I prefer this to re-adding the fragment conditionally because the restored state stays intact. I still need to check that initFragment's back-stack handling works with a restored stack. A test should rotate while on both FidCreateCardFragment and a later fragment, and confirm the same fragment and its input survive.